Opening a quote image screen with an out-of-range or negative image index crashes the app. This can happen when the route carries a stale index, a bad value, or a hand-built one. Any index should still show a picture, falling back to the first quote. Also, going back from the quote text editor should return to the image list the user came from.

Today quoteImage parses the index with toIntOrNull, defaulting to 0. It then uses i % 3 to pick from utils.verseBackground and indexes quoteCategory(id).quotes[i] directly. A negative number not divisible by 3 gives a negative remainder, so the background lookup throws. Any number past the end of the category's quotes throws too. I will use i.mod(3), which always lands in 0..2 for any sign. That assumes verseBackground holds at least three entries, which is probably true since the old code already relied on it. For the quote I will use getOrElse with a fallback to the first quote instead of clamping, matching the "first when absent" wording in the doc comment. Other screens are being hardened the same way, such as the verse image editor and the popular-verse and story screens, so the pattern stays consistent.

Separately, tapping a picture in images navigates to the text quote editor without recording where it came from, so the back-navigation helper has no previous screen. I will call setFindPrevious_Screen with Screen.imageshow.route before navigating. A test should open a quote image with a negative and a too-large index and see the first quote, and it should check that back from the editor returns to the image list.